The offline-alert test in ManishebookTest gets the connectivity service by name string and casts the result. That is verbose and needs an extra import. The test code should fetch ConnectivityManager in a typed way, without the cast, and behave exactly as before.

In offlineAlertOkFinishes the test gets the ConnectivityManager by calling getSystemService with Context.CONNECTIVITY_SERVICE and casting the result. It then marks every NetworkInfo as DISCONNECTED through the shadow. The Context.CONNECTIVITY_SERVICE constant is the only reason this file imports android.content.Context. The class-typed overload of getSystemService returns the right type directly, so I switch to that and drop the Context import. I assume nothing else in the file needs Context, but I still need to check that before removing the import. The test should then compile and run as before.

This fits the related cleanup in Start, where fully qualified ad types are replaced with short names and imports. Both aim for shorter, more readable tests. Behaviour must not change: the test still needs to disconnect all networks and check that pressing OK on the offline alert finishes the activity. I add no new assertions, because the existing one already covers this.